The message sender behind the chat screen is out of step with the rest of the chat UI. It still builds list items with the old message item type, while the chat view, the insert task and the send-result listeners now work with ChatMessage2. It also pushes image, voice, video and robot-question sends through one generic SDK send call, although the SDK has separate media and robot paths. The sender should produce the same item type as the rest of the screen and route each kind of message through its proper SDK path. Bubble placement, notices and callbacks must behave as before.

Today MessageSender turns every outgoing or local message into a list item with MessageBuilder.convertMessage and holds the result as a MessageItem. It then hands that item to chatView.addMessageAt. Neighbouring code has already moved to ChatMessage2. SendMessageResultListener converts into a ChatMessage2, and MessageInsertTask is moving its field and constructor to ChatMessage2. So this class is the odd one out. Every local variable that takes the result of convertMessage, the return type of createSystemMessage, and the shared adapterMessage in the later send method all need to change together, along with the import. Otherwise the types do not line up with what the chat view accepts.

The second problem is routing. The image, voice and video paths call SdkManager.getInstance().sendMessage with their media listeners, and the robot-text path does the same with RobotSendCallback. The activity's prediction request is moving to sendRobotMessage. That tells me the SDK exposes separate entry points, and the sender should use them too. I will send media through sendMediaMessage and robot questions through sendRobotMessage. I could keep the generic call and let the SDK branch on content type, but the callers already know exactly what they are sending. Keeping one convention across the activity and the sender also seems wiser than leaving two styles in place. I will leave the plain text branch for service status "2" as it is unless a look at it shows the same mismatch.

Two methods, addQaPair and sendImageInternal, are private today. I will widen them to package-private. Helper classes in this package probably need to reach them directly: the send callbacks that record question and answer pairs, and the image-picking listeners. The listeners are already built with a reference to this sender, so package access is enough, and nothing outside the package gets a new surface. I still need to check which callers actually rely on this.

The index arithmetic is the easiest thing to break, so it must not move. In the media paths the position is read after the append, as chatView.getChatState() minus one. In the robot and status "2" text paths it is read before the append, with no minus one. The comments in the class insist that each read stays on its side of addMessageAt. I am only changing types and call names, so that ordering stays as it is. The no-service branches stay as they are too: they build a LIVChatSystemMessage notice, convert it and add it without sending anything. The same goes for the early return when the image status is "2" but there is no upload. The web message path still saves through SQLModule before adding the item.

Other places need matching changes. SendMessageResultListener now calls addMessageAt instead of showMessage. MessageInsertTask is switching to ChatMessage2. The media listeners and RobotSendCallback probably need to match whatever listener types sendMediaMessage and sendRobotMessage expect, which I have to confirm. MessageBuilder.convertMessage must actually return ChatMessage2 for any of this to compile.

A test should pin down the following. With service status "2", an image, voice or video send appends one bubble and calls the media send path with the index read after the append. A robot question with status "1" appends one bubble and calls the robot send path with the index read before the append. With no service, only a system notice is added and no SDK send happens. addQaPair still drops pairs where either side is not robot text.